The water report screen is hard to read. Its field holding the app settings has a name that suggests a unit helper, which is not what it is. The doc comment on the root view mentions two lifecycle steps by unclear names, so the ordering constraint it warns about is hard to follow. A few numeric expressions carry casts that add noise. I want the code to read clearly and use the same naming as the other report and progress screens. Behaviour must not change: the chart, the week, month and overall averages, and the empty-list case all stay as they are.

In this fragment the `AppSettings` instance that `setDays` fetches is stored in a field called `unitHelper`. The name hides what the object is. The progress screen is being moved to the name `settings`, so I rename the field here as well. It is public, so before renaming I need to search the project for any outside reference to `unitHelper` on this fragment and update it. The comment on `rootView` says "v0" must run before "l0". The field is assigned in `onCreateView` and read in `onActivityCreated`, so I rewrite the comment with those real method names and keep the same ordering rule.

The casts are the risky part. `yAxis.setAxisMinimum((float)(0))` can simply become `0f`. The averages divide `weekSum` by 7, `monthSum` by 30 and `allSum` by `days.size()`, and each one is cast to float first. The comment above them says 3 days totalling 6 glasses show 0.9, and that only works with fractional division. Dropping the casts is safe only if the three sums are already declared as float or double, which they probably are. I have to check that before touching the casts. If a sum were an int, the division would truncate, and `String.format` with `%.1f` would be handed an Integer and throw. In that case I would keep the cast or change the sum's type instead. For the overall average, the ternary `days.size()>0 ? allSum/days.size() : 0` promotes the literal 0 to the sum's type, so the empty list still prints 0.0 and not NaN.

A test should feed three days totalling 6 glasses and expect the week text to show 0.9. It should also check an empty days list shows 0.0 for the overall average, and that the bar chart's y-axis minimum stays at zero.